The error codes for fix steps are bare integers scattered across many classes. In this step the failure code is -5 in three places. Nobody can tell what a number means without tracing comments, and a typo in one place would silently report the wrong failure. Each code should be referenced by a meaningful name so step failures stay consistent and readable.

In RetrieveMepResourcesFixStep, three failure paths set -5 on parentListener, each guarded by a null check. One is the InvokerException handler during retrieval, and the other two are the ResourceException and RuleParserException handlers. The same -5 shows up for "command failed" in the remove and discover steps, and -4, -8, -7, -3 and -1 carry their own meanings elsewhere. I want named constants on DDFResult, since every step already depends on that class and it owns the return-code concept.

Here I replace the three literals with DDFResult.ERROR_COMMAND_FALIED. The misspelling is unclear, but the constant is referenced under that name everywhere else, so I keep it as is. The constant must hold exactly -5, or callers comparing codes will behave differently. The null guards and the logging stay untouched. A test should force each of the three exceptions and assert that the parent listener receives -5. It should also check that a null parent listener does not throw.